The string helper's entry point is being renamed, and every caller across the package has to follow. The template token grouper still uses the old name when it builds parse-failure messages and when it checks block names, so the package no longer compiles against the updated helper. I want the grouper to use the new name with no change in behaviour: the same comparisons, the same error messages, and the same line and column reporting. The rest of the package needs the same update so the whole build compiles again.

The grouper walks a token list and does two kinds of work that depend on the decoder. In the top-level loop, it throws a ParseFailureException when it meets a stray LiteralToken or an unexpected statement type. In groupSection, it compares a block's name case-insensitively against fixed names using StringUtil.compare(..., true) == 0. One match turns the parent into a GroupNode built from an attribute. Another match, inside the loop, either chains an inner node or throws when the current node is not a GroupNode. Every fixed string in these paths comes from StringDecoder.decode(new byte[]{}).

The decoder's method is being renamed to decodeString, and the old name goes away. That leaves every call site here pointing at something that no longer exists. Other classes in the package have the same problem. ExpressionEvaluator uses it for its placeholder and error formats, ContactVCardWriter for its category table and format strings, and LicenseManager for its date format patterns and base path. So this is one consistent sweep and not a local fix.

I could keep a forwarding decode method on the helper so the grouper doesn't need touching. I'd rather not. Two names for one operation invites drift, and the other files are already moving to the new name. Renaming each call in place keeps the code uniform. It also leaves every argument, every comparison flag and every surrounding control structure exactly as it is. The byte arrays stay as they are, and I don't need to read or interpret them.

The behaviour must not change at all. The ignore-case flag on the compares stays true. The constructors still receive getLine() and getColumn() from the same token or child. Messages still join the same pieces: the decoded prefix plus the literal text and suffix, or the prefix plus the statement's type. The calls that pass StringUtil.concat(new String[]{}) with no decoder involvement need no edit. The isSelfClosing early return is not affected either. I have to get every occurrence in this class: the two throws in the outer loop, the parent-name check and its attribute lookup, both child-name checks, the attribute passed to the new GroupNode, the two "else" throws, and the trailing unexpected-type throw. Missing one would still break the build.

Alongside the rename, the same sweep also moves other helpers. ExpressionEvaluator switches its TextWriter parameters from internal.buffering to internal.binary, and LicenseManager now imports FileHelper from internal.binary instead of internal.io. The grouper doesn't use either type as far as I can tell, but I should check its imports and make sure nothing else in it refers to a relocated class. The unlisted files in the package probably need the same renames and import moves, and they are worth a search for leftover references to the old method name.

For tests, I'd pin down the things a rename could quietly break. Grouping well-formed nested blocks should give the same tree of GroupNodes. A matching child under a non-GroupNode should raise ParseFailureException with the child's line and column. A stray literal at top level should fail with a message containing the literal's text. Name matching should stay case-insensitive. I'd also add a compile-level check that no source in the package still calls the removed method.